The slide activity reads the page count from its launching intent using a hard-coded "totalpage" string, so the sender and receiver can drift apart silently. It also spells out a fully qualified resources class inline. The key should be shared and the code tidied.

Right now the activity pulls the page total with getExtras().getInt("totalpage"). If the sending side ever spells the key differently, getInt quietly yields 0 and totalPages ends up wrong with no error. I want the key to live in a single named constant, TOTAL_PAGES, so both sides point at one definition. I still need to check that it holds exactly "totalpage" and that the sending list activity uses the same constant, or at least the same string. The "contentposition" key stays a literal for now, since its 0-when-absent default is already documented.

Separately, the action-bar title lookup writes android.content.res.Resources.getSystem() in full. I'll shorten it to Resources.getSystem() with a matching import, making sure no other Resources class is imported under that name. Behaviour doesn't change: the lookup still falls back to R.id.abs__action_bar_title when the id is 0. A test should launch with a known page total and check that totalPages matches it.